The Hilt base class for the personal drawer fragment should build its fragment context wrappers and check its attach state the way Hilt intends, matching the other Hilt fragment bases. Today it constructs the wrapper directly, spells its type in an unclear dollar-sign form unlike its siblings, and relies on an app-specific utility for the reattach check. The wanted outcome is that wrapper creation goes through Hilt's own factory, the type uses the normal nested name, and the check uses Hilt's precondition helper. Behaviour stays the same: same fragment binding, same reattach error.

Right now Hilt_PersonalDrawerFragment holds a contextWrapper typed as ViewComponentManager$FragmentContextWrapper and creates instances with new in two places. onGetLayoutInflater wraps the super inflater on every call. ensureContextWrapper builds the wrapper only while the field is null, so the first context is kept. onAttach reads the field before ensureContextWrapper runs and calls QuatatoUtils.checkStateWithFormat. That call fails when a wrapper already exists and FragmentComponentManager.findActivity on it is not the activity now being attached. The dollar-sign type name is an unclear form. The TeldeLio, PririRix, ConnectContractSteps and AccountActivation bases already use the dotted ViewComponentManager.FragmentContextWrapper, so this file is the odd one out.

The need is to stop constructing FragmentContextWrapper by hand and to drop the dependency on app.util.QuatatoUtils. I could simply fix the type spelling and keep the constructor calls. But the sibling bases are moving to FragmentComponentManager.createContextWrapper as well, and routing through Hilt's factory keeps the wrapper's creation under Hilt's control instead of tying this class to that constructor. So I switch both the inflater path and ensureContextWrapper to createContextWrapper, passing the inflater in one case and super.getContext() in the other, as the constructor calls did. The check moves to dagger.hilt.internal.Preconditions.checkState. The message has no format placeholders, so a plain string is enough, and its text stays the same.

createContextWrapper probably returns a Context rather than the concrete wrapper, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. I still need to confirm that the factory really returns that type, or the cast fails at first attach. I also need to confirm that it has overloads taking both a LayoutInflater and a Context. The local copy in onAttach changes its declared type along with the field. The logic stays the same: null passes, and otherwise the activities must match. The exception type thrown by Preconditions.checkState may differ from what QuatatoUtils threw, which needs a look if any caller catches it. Once the QuatatoUtils import is gone, nothing else in this file should reference it. Other Hilt fragment bases beyond those four probably need the same treatment.

A test should cover three things. The first attach succeeds. A second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The stored contextWrapper is a FragmentContextWrapper whose activity is the first one. It should also check that the context of the inflater returned by onGetLayoutInflater is a fresh fragment wrapper on each call, and that usesHiltContext is still computed only on the first call.